When the play-mode button is tapped, the mode stored on the current song is set with bare numbers, separately from the mode the screen switches to. These can silently drift apart. The stored mode must always match the mode the button now shows, because later commands send it to the device.

In the click handler, each mode button moves to the next mode: cycle goes to order, order to random, random back to cycle. It calls initVisible with the ORDER, RANDOM or CYCLE constant to swap the visible button. Then it writes the mode to currentSong with the literals 2, 3 and 1. The comment says nothing is sent at this point. The device only learns the mode when a later play or collect command carries the song object. So whatever setPlayMode stores is what the device eventually acts on. Keeping a second, hand-written copy of the mode numbers risks the UI showing one mode while the song carries another.

I'll pass the same constant to setPlayMode that I pass to initVisible. That gives one source of truth per branch. I still need to confirm that the values of these constants are the codes the device protocol expects for each mode. I also need to check that setPlayMode takes a type the constants fit. A test should tap each button in turn and check that currentSong's play mode equals the constant for the mode now shown.